The clearable edit text's XML attributes, clearDrawable and clearMode, resolve through a styleable with the unclear one-letter name `e`. The checkable layout does the same with `c`. Code that uses these names cannot be read or maintained. Each view's attributes should come from a styleable named after that view, and the XML behaviour should not change.

Right now readAttributes in JSAClearableEditText gets its TypedArray from `R.styleable.e` and then reads `e_clearDrawable` and `e_clearMode`. A clearDrawable resource id of 0 means no drawable gets loaded. clearMode falls back to its current value if the attribute is missing. The one-letter name says nothing about which view owns the attributes. It is also fragile, because styleable names generate the constants in R. I'm renaming these references to `R.styleable.JSAClearableEditText` and the matching `JSAClearableEditText_` prefixed indices. This follows the usual convention where the styleable matches the class name.

The references only compile if the declare-styleable in the attrs resource is renamed to match. That resource probably lives elsewhere and still needs checking. JSACheckableLayout's `c` styleable and `c_checkedBackground` get the same rename so the two views stay consistent. There should be no change in behaviour. A test should inflate each view from XML, with and without the attributes. It should confirm the drawable loads, the mode is read, the mode default is kept when the attribute is absent, and checkedBackground is null when it is missing.